The composables in PopupLayoutKt (SectionLabel, TabRow and TabRowItems) take and pass around their modifier as an opaque type named gz8, where every other composable in the codebase uses Compose's own Modifier. Because of this, callers cannot pass an ordinary Modifier chain to these functions without going through that unexplained type, and anyone reading the file cannot tell what these parameters and locals are. I want these signatures and their internal modifier values to use the standard Compose Modifier type, matching the rest of the UI code. Layout and behaviour must not change.

Right now SectionLabel, TabRow and TabRowItems each declare their modifier parameter as gz8. The same type shows up on locals inside those bodies: modifier3 in TabRow, modifier2 in TabRowItems, the value that ilg.g returns after applying DesignTokens2.DimenToken20, and the value that a1e.l(t, ...) returns just before startReusableNode. What this code actually does with these values is what a Compose Modifier does. It takes the incoming chain, adds padding or sizing to it, materializes it against the composer, and hands it to a layout node. So gz8 is a Modifier in practice, and the name only makes the file harder to read and harder to call into.

Other files in this area are already being moved onto the real framework types. ActionButton now takes a MutableInteractionSource, ComposeBarsKt resolves colours through ColorResources_androidKt.colorResource, and ComposeLambdaContent builds its row with a MeasurePolicy. Those files also already use Modifier for their modifiers. PopupLayoutKt is the odd one out, so I want to bring it in line with them.

My approach is to import androidx.compose.ui.Modifier and retype every gz8 in this file to Modifier. That covers the three public parameters and the five local declarations. I am not going to rename the helper calls such as a1e.l, ilg.g or ggb.a in this file. ComposeLambdaContent calls ComposedModifierKt.materializeModifier directly, and a1e.l probably does the same job here, but swapping helpers at the same time would turn a type correction into a behaviour question. Keeping the change to types alone means the composer bit masks stay exactly as they are. That includes the 3072 default flag and the modifierDefault check on i3 & 8. The restart-group keys -1845545992, -1182267588 and -136407631 also stay the same, so recomposition and skipping behave the same way.

For this to compile, the helpers have to agree with the new type. ilg.g and a1e.l need to accept and return Modifier, or a supertype of it. I still need to check their signatures, and also whatever default value TabRow and TabRowItems put into a modifier when the default bit is set. If any of them is still declared against gz8, this file will not compile, and those declarations have to be updated in the same pass. The same goes for callers elsewhere that pass a gz8-typed value into SectionLabel, TabRow or TabRowItems. I should also search for any other references to gz8 that remain.

One edge case is default handling. When modifierDefault is non-zero, TabRowItems swaps in a default modifier, and I need to confirm that value is typed as Modifier after the change, most likely Modifier.Companion. TabRow forwards to TabRowItems with its i and i2 flags, so both functions have to change together or the call between them will not type-check. SectionLabel calls str.getClass() on entry to enforce that str is non-null, and that check stays as it is.

Testing should confirm that nothing behaves differently. A Compose UI test should render TabRow with the modifier left at its default and check that the header row and the permission rows appear with the DimenToken20-based spacing. A second test should pass an explicit Modifier, for example a test tag, into TabRowItems and SectionLabel and assert that the tag reaches the root layout node. That shows the caller's modifier is still threaded through to the layout node. Beyond these tests, a successful build is the main evidence that every producer and consumer of these modifiers now agrees on Modifier.